When the grill sends a probe temperature with a fractional part, such as 25.5, the monitor shows it without its decimal. Readings should appear exactly as the grill reports them, for both probes, so users see the precise temperature.

In the "02" frame handling, each probe's temperature is already parsed with its decimal. Byte data[3] flags whether probe 1's value has a fraction, and data[10] does the same for probe 2. That flag only picks the arithmetic for temp1 and temp2. It is never recorded, so the code that formats the value for display probably cannot tell whether to show a decimal. The fields isPoint1 and isPoint2 look meant for this, but this path does not set them.

I'll set isPoint1 from data[3] == 1 and isPoint2 from data[10] == 1, one flag per probe. I set each on every frame, not only in the decimal branch, so a later whole-number reading turns the flag off again. I still need to check where these fields are read and that nothing else overwrites them. A test should send 25.5 to a two-probe grill and expect "25.5" for probe 1. Whole-number readings should still display without a decimal.